When track info finishes loading, the dialog takes its title from the playlist item, even when the file carries its own title tag. The info loader should now report title, album, artist and year as separate strings. The track-info callback must adapt to that. It should show the loaded title when one is present and keep the item's title otherwise.

Right now Radio261481$16 implements TrackInfoCallback. Its onTrackInfoLoaded receives a TrackInfo object. It always sets trackInfoTitle from item.title. A null TrackInfo is handled by filling artist, album and year with empty strings so the dialog still opens. The loader now goes through TrackInfoTask.Listener instead, and its onTrackInfo hands over title, album, artist and year as plain strings. I'm implementing that interface. I'm assuming that tags which could not be read arrive as blanks, not null, so the null branch goes away. I still need to confirm in TrackInfoTask that it never passes null.

I use the loaded title only when its length is greater than zero, and otherwise fall back to item.title. That way an empty tag doesn't blank out a title the item already has. Artist, album and year are copied straight through. Dialog 3 is still removed, list state is saved, the shoutcast field is cleared, and the description still comes from the item. The activity's trackInfo fields and lastBadHtml lose their private modifier so this separate class can assign them. A test should check three things: an empty title falls back to item.title, a non-empty title replaces it, and blank tags still open the dialog.